In the live-play EventBus index, and in the sibling index files, the `unnamed.*` event imports sit between `org.greenrobot.eventbus.ThreadMode` and the `org.greenrobot.eventbus.meta` imports. That splits one package group and reads as messy. The org.greenrobot imports should form one contiguous block, with the project event imports grouped after it, in the same order across all the index files.

Right now the import section has `ThreadMode`, then a blank line, then `CallEvent`, `DeviceDeleteEvent` and `PlayerEvent` from `unnamed`, then the four `org.greenrobot.eventbus.meta` imports. The greenrobot group is broken in two, which probably comes from how the imports were added over time. This is a layout and comment-only change. I'm moving import statements and rewording the doc comment on `Config.d`. Nothing about `SimpleSubscriberInfo`, `SubscriberMethodInfo` or the subscriber map itself changes.

I'm moving the `unnamed` imports below the meta imports with one blank line before them, instead of reshuffling the whole block alphabetically. That keeps the edit small and keeps the existing `java.util` grouping untouched. The same fix goes into the other EventBus index files, including the playback, entrance and `hcreactnativeEventBusIndex` ones, so they all share one layout. There is no behaviour to test. A clean compile confirms that no import was dropped, and if a style checker covers import order, it should now pass on these files.